Readers paired over Bluetooth cannot be used today. The BLUETOOTH transport lists no readers, and connecting to one fails as unsupported. Apps that talk to sleds such as the RFD40 or RFD8500 over Bluetooth need to list bonded readers, connect, reconnect, and see a reader disappear when it is unpaired.

Right now API3TransportWrapper.GetService only knows SERVICE_SERIAL. It keeps one API3Service in a single static field, and for any other transport it logs "Transport not supported" and returns null. That is why RFIDReaderTest has a test asserting that a BLUETOOTH reader's connect throws OperationFailureException with RFID_API_UNSUPPORTED. Once Bluetooth works, that test pins the wrong behaviour and has to go.

I'd rather not add a second static field. Instead I'll keep services in a map keyed by transport string, build each one on first use with the same SerialDataHandler wiring, and have DeInit release all of them. The Bluetooth service opens an RFCOMM socket, and a reconnect opens a fresh socket. The socket-reading loop can become a small line-splitting reader that the serial side could probably reuse too. It needs to hand on whole lines without their ends, skip empty lines, and keep partial lines buffered across reads. The tests should cover that splitting, a bonded reader being listed and connecting with its capabilities read, a disconnect followed by a reconnect, and an unbond broadcast firing RFIDReaderDisappeared with the reader's name.